The singleton in app.valtara.ui is called CastSessionManager. It does not manage cast sessions. It holds web-mirroring state: device info, the stream server and its config, and flags like casting and canExit. The name misleads anyone reading the service, the capturer or the tests. Rename it to WebMirrorState and update every caller, with no change in behaviour.

The class's own doc comment already describes it as holding device info, the stream server's settings, the server itself and whether the screen is being cast. That is state, not session management, so a name with "Manager" suggests logic it does not have. In WebScreenCastService it is used three times. onEventMessage calls getDeviceInfo().loadIndexPage and getInstance().streamServer.listen. The teardown path fetches streamServer and stops it with the overlay JPEG. I am keeping the static instance field and the getInstance, getDeviceInfo and getConfig accessors so that every call site only swaps the type name. Splitting the class or injecting it instead of using the static would be a larger change than this calls for.

Since it is a pure rename, every reference has to move together: imports and static calls in ClientConnection, DeviceInfo, ScreenCapturer, JpegRenderer, ActionClickListener and WaitingConnectFragment, and the constructor the test uses in its @Before. Anything left over fails to compile, so the build is the main check. Where MainApplication creates the instance probably also needs updating. The existing WebMirrorTest should pass unchanged apart from the name, still asserting casting, the address text and frame delivery.